The device list in settings misbehaves once rows are recycled or the list changes. Tapping a row right after a device is added or removed can act on the wrong device, or on one that is no longer in the list. Rows for non-current devices can also show their name in the current device's styling after scrolling or refreshing, because the view was reused. Clicks should always act on the device the user sees, and each row should look right for its own device.

The shared click handler reads the holder from the view's tag and uses `getLayoutPosition()` to index into `modelList`. Layout position is where the row was drawn in the last layout pass. After the data changes and before the next layout, it can point to a different entry, or past the end of the list. `getAdapterPosition()` gives the row's position in the current adapter data, which is what `modelList.get` needs. It returns `RecyclerView.NO_POSITION` while the item is being removed or a full data change is pending. In that case I drop the click, since there is no valid model to pass to the listener. The comment above the lookup still talks about layout position and probably needs rewording.

In `onBindViewHolder`, the current-device branch styles the row differently. It probably also changes the name's text color; that is the only way names would keep that styling. The else branch resets visibility, background and icon, but leaves the text color alone, so a recycled holder keeps whatever color was last set. I don't want to hard-code a color resource for the reset, because that would copy what the layout already declares. Instead, the holder captures `deviceNameView.getTextColors()` in its constructor as a `ColorStateList`, before anything changes it. The else branch restores that value, which also keeps any state-dependent colors.

Tests should cover three cases. Clicking a row during a pending removal must not call the listener and must not throw. A click after an insert must deliver the model that is now at that row. Binding a holder first to the current device and then to another device must give back the original name colors.